The conversation list fragment casts the result of `adapter.getDatas().get(position)` to `Conversation` in both its click and long-click handlers. Those casts are redundant and produce lint noise. They should be dropped so the code stays clean and reads more simply, with no change in behaviour.

In both the item click listener and the item long-click listener, the fragment pulls the `Conversation` out with an explicit `(Conversation)` cast on `adapter.getDatas().get(position)`. That compiles without the cast only if `getDatas()` returns a list typed to `Conversation`. I should confirm that in the adapter before I touch anything. If the list is generic or raw, removing the cast breaks the build, and I would need to type the adapter properly instead. Assuming it is typed, the cast does nothing and only adds IDE warnings. The same kind of cleanup fits elsewhere, such as the `(View)` cast on an inflated header view in another fragment.

The `(UserInfo)` cast on `conv.getTargetInfo()` is different. `getTargetInfo()` probably returns a general type, so that cast is doing real work and stays. Nothing changes at runtime, and the comment that `getDatas()` and `titles` must share ordering still applies. The check that matters is that the project compiles cleanly. Beyond that, a quick manual tap and long-press on a conversation is enough, since there is no new logic to test.